The transport data cache talks to the server and reads and writes its stored JSON only through a small set of in-house helper classes: a call, callback and response trio plus a JSON helper. Its public fields and getters also hand back raw, untyped lists and maps. I want the cache to use the networking and JSON libraries the project already depends on directly, and to expose properly typed collections. The caching behaviour must not change: server data first, cached copy as fallback, and an empty reply never overwriting a good cache. This removes a layer that hides what the code really does and stops callers having to cast.

Today DataCache keeps cities, routes, route types, stations, their id/code indexes and the route-node cache in static fields declared as raw Map and List. Every load path follows one pattern. loadCities, loadRoutes and loadStations either read a JSON string from SettingsStorage and deserialise it with JsonHelper against a TypeToken for the matching ArrayList, or they enqueue a request from Server.getApi() with an ApiCallback. In onResponse, the code takes ApiResponse.getBody() as the data. A non-empty result is written back to the cache with JsonHelper.toJson. A null or empty result falls back to the cached copy and calls onFailure if that copy is also null. onFailure does the same cache fallback. The route-node loader has the same shape without a cache.

The helper layer is thin. getBody, fromJson, toJson and the onResponse/onFailure pair map one-to-one onto Retrofit's Response.body(), Call/Callback and Gson. So I am replacing the types outright, not keeping the helpers as adapters. The imports become retrofit2.Call, Callback and Response, plus com.google.gson.Gson next to the TypeToken that is already imported. The control flow in each callback stays exactly as it is. That includes the size() > 0 check that protects the stored copy, and the null checks that route to callback.onFailure(). One thing still needs a look: whether Server.getApi() returns retrofit2 Call objects for getStations, routeNodes, cities and routes. If it does not, the anonymous Callback classes will not type-check. This probably means the API interface and Server.initApi move over together with this file.

While touching the file, I am giving the fields and accessors real type parameters. That covers Map<String, ServerCity> for citiesByCode, Map<Integer, ServerRoute> and Map<Integer, ServerStation> for the id indexes, Map<String, ServerRouteType> for route types, and Map<Integer, List<ServerRouteNode>> for routeNodesCache. The setters, getters, lazy getters and findRoutes get matching signatures. The existing HashMap constructions already use these parameters, so the declarations simply catch up. I am leaving the callbacks as raw Callback and the (List) casts on body() and fromJson in place. Tightening those depends on how the API interface is declared, and that goes beyond what this file needs to compile.

The edge cases are the cache paths. The comments say that absent or unparseable cached data yields null, and several branches rely on null to trigger onFailure or to leave existing stations alone. Gson returns null for null or empty input, but for malformed JSON it may throw rather than return null. I need to confirm whether JsonHelper behaved differently on bad input, so that a corrupt cache does not start crashing a path that used to fail quietly. Response.body() is null for non-success HTTP replies. That lands in the existing fallback branch, which matches how a null getBody() was handled.

Other callers need attention too. Code that used these getters with casts will still compile, but some of those casts may now be redundant or produce warnings. SessionHistoryService and the application class use the same kind of helpers, and should move to Gson, Retrofit, FirebaseApp and osmdroid's Configuration in the same pass, so that nothing is left half-migrated.

Tests should pin down the behaviour rather than the libraries. A list saved through the cache should read back as the same items. An empty or null server body should leave the stored JSON untouched and repopulate from it. A network failure with a cached copy should succeed, and with no cached copy should call onFailure. findRoutes should still match number and type exactly.